The chat record class MessagePopup.ChatMessage names its fields `text` and `extra`. Yet `text` holds the sender's name and `extra` holds the message body, which misleads anyone reading or writing chat code. The fields should be named for what they carry, and every user and the lobby test should follow.

Today ChatMessage keeps the sender name in `text` and the typed message in `extra`. The class doc even says type -1 is "text held in extra". MessageAdapter puts `text` into the name view and `extra` into the message view. BroadcastManager copies the network message's `text` into `extra` and `tile.suit` into `text`. That crossover is hard to follow, and it is worse because the incoming network message has its own `text` and `extra` fields with different meanings. I rename the fields to `name` and `body` rather than swapping their contents, which keeps the rename purely mechanical. The type -1 branch and the null-body fallback stay as they are.

Every writer and reader has to move together: GameController, both BroadcastManager builders, MessageAdapter, and the three BubbleManager show calls. The class and adapter comments change too. The network message's own fields keep their names. In the LobbyTest chat test, the check on the last list item's "hello" now reads `body`, so the test still pins that a received chat line lands in the message field.